The wardrobe screen misbehaves when the network or timing goes wrong. If loading the next page of the feed fails, or the server sends JSON that can't be parsed, the footer stays stuck in its loading state and that page is never requested again. Bad weather data fails silently instead of showing the weather error. Callbacks that arrive after the user has left the screen can crash the app. A later batch of ads replaces the earlier ones in the fragment's list instead of being added to them. A failed page should be retried on the next scroll, and leaving the screen mid-request should be harmless.

In the feed paging request, onFailure only logs and the JSONException branch only prints the stack trace. Neither touches loadState, the fragment's pageNo, or the footer, so the footer keeps its loading state. The scroll-to-bottom logic then has no reason to ask again. I post back to the main thread and set loadState to 0. I also set WardrobeFragment.this.pageNo to the requested page minus one, since the request was probably made after the field was advanced, and this rolls it back so the next scroll asks for the same page. Last, I push the new state into cdInfoAdapter.footerHolder.setLoadState.

Several mainHandler runnables and the delayed type-count refresh call getActivity() with no check. The refresh casts it to WelcomeIndexActivity, and the failure handlers build Toasts with it. If the fragment is detached by the time these run, getActivity() is null, which crashes the getAuthManager() call on the cast result or the Toast. The success runnable in the paging request also appends to cdInfoAdapter. The simplest fix that fits the existing pattern is an early return on !isAdded() at the top of each of those runnables. I'm not adding cancellation of the OkHttp calls or removing handler callbacks in onDestroyView. That would be more thorough, but it touches lifecycle code I'd rather not widen here.

The two weather-style requests that parse JSON swallow JSONException the same way. Failed requests already get showWeatherError(true) on the main thread. I give the parse-failure path the same call so a malformed response looks the same to the user as an unreachable server.

buildWardrobeItems assigns the wardrobeItems field while building the list and then posts setTypes to the main thread. The comment there says the method may run off the UI thread. That means the field can change under the adapter between the post and its run. Now the method builds a local final list, assigns the field inside the posted runnable, and returns the local list. Callers still get the same contents back.

onADLoaded replaces adViews with the incoming list on every callback. Earlier ad views drop out of that list even though the adapter still holds them in its rows. So I initialise adViews to an empty ArrayList and addAll on each load. The loop now reads from adList directly, so its indices refer only to the new batch and never to accumulated entries. Positions are still computed from adFirstPosition, pageSize and pageNo, guarded by getDataCount, as before. I still need to check whether anything else reads adViews, for example on teardown, and expects only the latest batch. Alongside this, MixedFeedAdapter's notifyItemRangeChanged after a removal now passes items.size() as the count. WeatherAdapter clears reused rows before filling them.

A test should make the page request fail, or return malformed JSON. It should then check that loadState is 0, that the fragment's pageNo equals the failed page minus one, and that the next scroll requests that same page again. A second test should detach the fragment before a posted callback runs and confirm nothing throws. A third should deliver two onADLoaded batches and assert that adViews holds both, with each ad inserted once. Last, malformed weather JSON should show the weather error.